In the main activity tests, the two cases that open the effect screen each build the activity and wait for the photo load by hand. This copies what the effect screen tests already do. Both paths should open and wait the same way, so a later change to how a loaded scene is prepared only has to be made once.

Today, two tests in MainActivityTest take the intent returned by getNextStartedActivity. Each one builds EffectScene with Robolectric.buildActivity(...).setup().get() and then calls Photos.finish(scene.load) before checking the shown bitmap's width and height. EffectSceneTest.start() already does this, but it only works with an empty Intent, so these tests could not reuse it and duplicated the two lines.

My plan is to add an overload in EffectSceneTest that takes an Intent. The no-argument start() will delegate to it with new Intent(), and both MainActivityTest cases will call EffectSceneTest.start(next). The alternative is a private helper inside MainActivityTest, but that would leave two copies of the same setup-and-wait logic. The assertions do not change: 400×300 when a path is given, 200×200 without one. Since only how the scene is obtained moves, those existing checks are enough to show nothing changed. MainActivityTest may then no longer need some imports, such as Robolectric or Photos, and that needs a look.